The attack-effect code in Hero is hard to read because its names describe the wrong things. The method that loads an action's effect rows is named as if it loads a sound. The per-row fields carry names like times, soundIndex, fixedX and canteen that have nothing to do with what they hold. playEffect's parameters are labelled y, z, time and type when they are really height, depth, duration and priority. The status start-message table is called statusSounds although it holds status names. Please give all of these accurate names without changing any behaviour.

Right now, after actionGroup and actionIndex are set, the code calls loadActionSound, which reads moveTable for that row and fills effectList. Each effectList row has eight bytes. Byte 0 decides the branch: 13 calls battleScene.spawnEffect and 14 calls playEffect. Byte 1 is the effect index passed on, byte 2 is the priority, and byte 3 is compared against attackTick to decide when the row fires. Bytes 4, 5 and 6 are offsets: 4 is multiplied by facing and added to x, 5 is added to z, and 6 is added to y. Byte 7 is the duration. The local names say none of this, and the wrong ones are worse than neutral ones: fixedX is the tick, fixedY is a forward offset, and canteen is a depth offset. The method name and soundIndex also suggest audio where there is none.

The cause is just naming. I will rename, not restructure. I want to keep the eight-byte unpacking into locals rather than add constants or a small record type, because that would touch moveTable loading and every reader of effectList. Meaningful local names are enough to make the 13 and 14 branches readable: kind, effect, priority, tick, ahead, rise, depth and duration. Positions go in as (x, height, depth), so playEffect's parameters become x, height, depth, duration and priority. Its doc comment then loses the apology about y carrying z plus an offset. I also rename loadActionSound to loadEffectList, keeping the comment that it must run after the row is chosen.

The status table in GameData is documented as the message shown when a status starts. It holds text labels, so I will rename statusSounds to statusNames in both the interface and the showMessage call here. Any other reader of statusSounds or loadActionSound in the project still needs a search, because a missed reference will not compile.

Nothing may change at run time. The argument order to spawnEffect and spawnEffectAt must stay exactly as it is, including the (byte)(-1 * facing) direction and the order of priority last. A test should check that, for an effect row of kind 13 and one of kind 14, the effect fires on the same attackTick and at the same offset position, duration and priority as before. It should also check that applying a status still shows the same string for each bit.